The neon and bitripentium fluids are created but never registered with Forge's fluid registry. Anything that builds fluid stacks from them, such as tanks, pumps or saved NBT, cannot look them up by name. Both fluids should be registered during block setup so the mod's own fluids work in containers.

In the block registration method, neonFluid is constructed with its still and flow textures and then passed straight into BlockNeonLiquid. FluidRegistry is never told about it. bitripentiumFluid is referenced in this class too, but its registration call is missing the same way. A FluidStack's save/load and container logic probably rely on the registry, so unregistered fluids are likely to fail there. The renderer test works around this by registering vanilla WATER itself. I'll register both fluids right after neonFluid is built, before neonLiquid is created. That way the block and anything else sees registered fluids. I still need to check that bitripentiumFluid is already non-null at that point, and that Forge won't complain if a fluid is registered twice.

In the test, I'll remove the manual WATER registration and fill the tank with FPBlocks.neonFluid and the pump with FPBlocks.bitripentiumFluid. The test then confirms that the client copy, fed the update packet, draws the same as the server tile using the mod's own fluids. It can only pass if the registration during block setup worked.